Across the app, every view lookup is written with an explicit cast, such as (ListView) findViewById(...). That is noise: the lookup is generic and returns whatever type the assigned variable needs. Lint also flags these casts as redundant. The task is to drop them everywhere a lookup is assigned straight to a typed variable or field, in fragments, activities and adapter view holders, so the code reads cleanly and the warnings go away. Behaviour must not change.

Right now code like DocumentBaseDetailFragment assigns mToolbar from getView().findViewById(R.id.actionbar) with a LinearLayout cast. It also builds its dialog lists by casting listView.findViewById(R.id.list) to ListView or ExpandableListView. Since findViewById is generic, the target type of each assignment already fixes the return type, so the cast does nothing. The same pattern repeats in the person list activities, the contact search activity, and many adapter ViewHolder constructors. I'll take the casts out only where the result goes directly into a declared variable or field. If a result were used inline, for example by calling a method on the lookup without assigning it, inference would only yield View, and the cast would still be needed. Those call sites, if any exist, probably have to keep their casts, so I'll check for them rather than strip blindly.

The runtime behaviour is the same. A wrong view type would still fail at the assignment, just as it fails at the cast now. Fields keep their declared types, so mToolbar stays a LinearLayout and the ViewHolder fields keep theirs. This is a pure cleanup, so no new test is needed. A build with lint passing cleanly, plus opening the document detail history, deal-history and attachment dialogs once, should confirm that nothing regressed.